The command-line host only loads the page and serves the requested paths. It cannot drive the page's ZTAndroid bridge. There is no way to ask the app to open the account page or to launch RustDesk and then see what it starts. The emulated device also has no browser and no RustDesk installed.

I want the host to be able to invoke those bridge calls from the command line. It should be able to provide or withhold a web browser, and optionally install RustDesk signed with a chosen certificate. After each call it should print the result and every activity the app started.

This matters because the install-dialog and refusal paths can then be checked by hand and by the unit tests alike.

Today `start()` builds `MainActivity` under Robolectric and prints the URL the WebView loaded. For each path in the `get` property it replays a request through the WebView client and prints status, MIME type, byte count and Content-Security-Policy. Then it pauses, stops and destroys the activity. Nothing touches the JavaScript interface the activity registers. The package manager is empty, and by default Robolectric records `startActivity` calls whether or not anything could handle them. So "no browser" and "RustDesk missing" cannot be told apart from success.

The host needs to behave like a device that has certain apps on it. I'll turn on `checkActivities(true)` on the application shadow. Starting an intent nothing resolves then fails the way it does on a device, and the app's fallback paths actually run. A browser means one component with an `ACTION_VIEW` filter for the https scheme in the default category. RustDesk, package `com.carriez.flutter_hbb`, needs three things. It needs a `PackageInfo` carrying a `Signature` built from the certificate bytes the caller supplies, so the activity's signer comparison has something to compare against. It needs a `MainActivity` with a `MAIN`/`LAUNCHER` filter. Robolectric also matches explicit intents against filters, which a device doesn't, so it needs a `VIEW` filter for the `rustdesk` scheme too. I'll note that oddity in a comment so nobody removes the extra filter later.

I'll put this setup in a static method on `Start` rather than inline in the test method. The unit tests need the same device states: no browser, a browser only, or a RustDesk signed by some other certificate. They should not duplicate the filter plumbing. The same goes for fetching the bridge: one static helper casts the `ZTAndroid` interface to the activity's `Launcher` type. `web()` and `request()` are already shared the same way.

On the command line, a `browser` property defaults to present and only the literal `false` removes it. A `certificate` property is a file path whose bytes become the signature; if it is absent, RustDesk isn't installed. A `call` property holds calls separated by semicolons. Blank entries are skipped. Each call is split on spaces after a trailing space is appended and the split keeps empties. That way `launch open` yields an empty target rather than an index error, and `openAccount CODE` with no flag parses as false. A bare `launch` with no action would still fail, which is acceptable for a developer tool. Any first word other than `openAccount` goes to `launch`. After each call I drain `getNextStartedActivity()` and print each intent's action, data and component, so one call's starts don't bleed into the next.

`MainActivityTest` needs an overload of its `open()` helper that installs the requested state before building the activity. The existing no-argument form keeps its default of a browser and no RustDesk, so the current tests still build their activity the same way. Since install happens on the shared application shadow, calling it again mid-test to add a browser should just add the filter.

The tests should pin down several things. The account page does not open without a browser. Once a browser exists it opens for a valid eight-character uppercase alphanumeric code, with `mode=register` appended when asked. Lowercase, short, long, hyphenated and null codes are refused. Malformed or disallowed `launch` targets return false with no JavaScript evaluated and nothing started. Valid targets with RustDesk absent, or signed by a different certificate, return false and evaluate a fresh install-dialog script each time, again with no activity started.